Playlists that come from search results or home shelves are only half usable. Their menu has no Shuffle or Start radio entry, because those items carry no shuffle or radio action. Play does nothing when the playlist's play button points to a playlist rather than a single track. A playlist opened on its own page already offers all three. The items built from list rows and grid cards should offer Play, Shuffle and Start radio that behave the same way, so a searched playlist's menu can play, shuffle and start radio from it.

In the two converters, `MusicResponsiveListItemRenderer.toItem` and `MusicTwoRowItemRenderer.toItem`, the playlist branch sets `playEndpoint` from `playEndpoint?.watchEndpoint` only. It also hard-codes `shuffleEndpoint` and `radioEndpoint` to null. When the renderer's play button carries a `watchPlaylistEndpoint` instead of a `watchEndpoint`, the item gets no play endpoint at all. Because shuffle and radio are always null, the menu probably hides those lines. The playlist page builder in `InnerTubeApi` already makes both from the id: a `WatchEndpoint` with the playlist id and `SHUFFLE` params, and one with `"RDAMPL"` prefixed to the id.

I don't want that construction written out a third time, so I'll make it two small public functions in this file, `playlistShuffle` and `playlistRadio`. `InnerTubeApi` will call them too, which means importing `InnerTubeApi` here for the `SHUFFLE` constant while the API imports the helpers back. I'll add a private `watch` extension on `NavigationEndpoint?`. It takes the `watchEndpoint` if there is one, and otherwise turns a `watchPlaylistEndpoint` into a `WatchEndpoint` with that endpoint's `playlistId` and `params`. This mirrors the existing `playlistId` extension. The playlist id for shuffle and radio comes from `browse.browseId` with its `"VL"` prefix removed, because the radio id expects the bare id. A browse id without that prefix simply passes through unchanged. I'm relying on `browse` being non-null in this branch, and I should confirm that where the branch matches.

Separately, the menu's "Add to library" can run before the menu has loaded songs. So `savePlaylist` should fetch the playlist itself when given an empty list. A test should open a searched playlist's menu and tap add before the songs arrive. It should then check that the saved song count matches the page, that Shuffle and Start radio are present, and that Play queues exactly the playlist's songs. The home-screen tests need a helper that scrolls the menu's lazy list to a line, since the longer menu pushes entries out of view.